When I pick a file with Browse on the Import or Export panel, the URL field gets only the bare file name, as in "file:" plus the name. The folder I picked it in is lost. Unless that folder happens to be the working directory, the import or export then uses the wrong file. Browse should fill in a URL that points to the file I actually chose.

Right now the Browse handler for importBrowse reads fileDialog.getFile() and fileDialog.getDirectory(). It stores the directory in importDir so the next browse starts there, but it writes only "file:" plus fileName into importUrl. The export side does the same with exportDir and exportUrl. A bare name resolves against the working directory, so any file picked from another folder is opened or written in the wrong place. The fix is to build the URL from new File(importDir, fileName).getPath(), and likewise new File(exportDir, fileName).getPath() for export. That way the directory shown in the dialog and the one in the URL stay the same. The existing comment that says only the bare name goes into the URL has to be rewritten too.

Cancel still gives a null fileName, and the field stays unchanged. Both handlers need the same fix. The test driver sets importUrl directly, so it never exercises Browse. It should instead invoke Browse, find the showing FileDialog, set its directory to the file's parent and its file to the file's name, and dismiss the dialog. The import must then read the exported rows from a folder that is not the working directory.